The daily stats and tagged-feeds background jobs misbehave in three ways. Stats rows get date ids without zero padding, so different days can share an id. If the stats insert fails, the "RunningTaskForStats" flag stays set. The tagged-feeds job fetches nothing on its first run unless the app has seeded a completion time beforehand. Each day should get its own id, the flag should always clear, and the first run should fetch.

In RefreshUserStatsWorkManager the date id joins year, month and day as unpadded text. That makes ids ambiguous, because 2026-1-15 and 2026-11-5 both become 2026115. I pad month and day to two digits so every day has its own id. Then I clear "RunningTaskForStats" in a finally around job.await(), so a throwing insert no longer leaves the flag stuck. The worker then fails instead of returning success, which is acceptable. Today RefreshTaggedFeedsWorkManager reads the completion time with a null default and skips the fetch when nothing is stored. App.scheduleRefreshWorkers works around this by seeding Date(0). I move that default into the worker's own read, so the first run counts as "never completed", and drop the seeding and its constant from App. That keeps the fix in one place, and it no longer depends on the app having scheduled the job first.

In WorkersTest the expected stats id has to be built with "%d%02d%02d". I also want a case where deleteByUserId removes the account's numbers, the flag is set by hand, and the stats worker is run. It should fail and still leave the flag cleared. The tagged-feeds test should no longer pre-store Date(0), because its point is that the first run fetches on its own. The AppTest assertion about the seeded Date(0) must go too.